The message repository class is called ChatDatabase, yet it is not a database. It wraps the conversation DAO that stores chat messages. The misleading name confuses anyone wiring or reading the view models and activities. It should carry a name that says it is the message repository, and every use should follow.

The class in the repository package wraps a ConversationDao, and its own doc comment calls it the message repository. ChatViewModel already names its constructor parameter messageRepository, yet types it as ChatDatabase. The name suggests a Realm or Room database object rather than a thin repository, and that misleads readers. I am renaming the type to MessageRepository, which matches the doc comment and the parameter name that ChatViewModel already uses. The rename touches only the type. Accessors such as ChatRiddlesActivity.chatDatabase() and getCreditTracker() are public, and other code may call them by name, so I leave their names alone.

Because this is a pure rename, I have to update every reference. That means the imports and the field and constructor types in ChatViewModel, MessagesViewModel, BackgroundViewModel and ConversationViewModel. It also means ChatActivity's injected field, the fragment and riddles accessors, the SplashActivity cast, the Koin lookup in MessageRepoProvider and ChatViewModelDefinition, and the doc comments that mention the old name. The Koin module that binds the class still needs a look, because a stale class key there would fail only at runtime. A useful test resolves MessageRepository through Koin and builds ChatViewModel without error.